Notification posts across the app still use bare integers as ids: 24 for upload progress, 22 for profile updates, 12 for upload errors, 11 for a finished upload, plus many others in the socket listener, ad controller, songs request and so on. Nobody can tell what 22 means without hunting down its observers, and a typo quietly sends an event nobody listens to. Every post, starting with the photo upload request, should refer to its event by a readable name. Behaviour must not change, only readability.

Today UploadPhoto posts notifications with numeric literals. onPreExecute and onProgress post 24 with the fake card id and a progress value. onError posts 22 with AccountManager.user after removing the placeholder, both for the "file is duplicated" 400 case and for FileNotFoundException, and 12 with the fake card id in every other case. onPostExecute posts 11 with the fake card id and the server's CardData. The meaning of each number lives only in whoever subscribes to it, so reading this file tells you nothing, and UploadVideo and EchoWebSocketListener repeat the same literals by hand.

I want to swap each literal for a named constant on NotificationCenter: progressUpload, profileUpdateNotify, errorCardUpload and cardUploaded here. Elsewhere the same approach gives cardsNotify, imEngineState, typing, the Instagram ids, networkNotify, adReadyToShow, setSplashProgress and the songs ids. I'd rather use plain Int constants than an enum or sealed class. The post and observer APIs take ints today, so constants need no signature change and leave every subscriber's registration and dispatch untouched. A broader type change can come later if it ever seems worth it. The constants have to keep exactly the old values (24, 22, 12, 11, and so on), because any observer still registered with a literal, or any file I miss, has to keep matching. That also means every post and observer call site in the project needs a look for remaining literals.

Argument order and payloads stay the same. The progress-cache writes, the card removal and adding, and the analytics call stay where they are. A test should assert that each named constant equals its former numeric value. It should also check that a registered observer still receives a progress post and a cardUploaded post, with the same arguments as before.